The merchant model for IGTV shopping product details builds its is_verified selection through a helper class named IgArtistFullNameReader. That name says nothing about what the class is for, and it implies an artist-name reader. Readers of the selection code are misled. The is_verified selection should come from a helper whose name describes field selections, so the intent is clear. The selected fields and their order must not change.

Right now this merchant class fills slot 2 of its selection array with IgArtistFullNameReader.isVerifiedField(BooleanType.INSTANCE). A comment ties that slot to getIsVerified, which reads index 2 by the name is_verified. The helper works. Its class name is the problem, because it suggests a reader of artist full names when the class also supplies scalar field selections such as is_verified. The sibling ClipsMetadata, Usertags and SponsorTags models are moving to FieldSelections as well. I want this file to use the same name, so the generated models stay consistent and grepping for the helper finds every use.

Only two edits are needed here: the import, and the single call at slot 2. The other slots stay as they are: disabled_sharing_products_to_guides, id, pk, profile pic URL and username. The slot order matters because the getters read by index. FieldSelections.isVerifiedField has to produce the same is_verified selection. I should check that it exists with that signature, since one sibling used a differently named isVerifiedSelection before. A test should pin down that the built selection set still has is_verified at index 2 and that getIsVerified returns the expected value.